In the splash screen's first-run setup, the local variable names are hard to read. The default preferences object is called `getPrefs`, which looks like a method name. The speech-prompt list and its editor are called `aspList` and `sp2`, which say nothing about what they hold. Please rename these so the first-run block explains itself. Keep the behaviour exactly as it is: the same keys, the same default values and the same order of writes.

In onCreate, the splash screen fetches the default SharedPreferences into a local named `getPrefs`. It then checks whether "app_id" is empty. If it is, it writes a set of first-run defaults through an editor `sp` and calls commit, which is synchronous. After that it builds an empty `aspList`, opens a second editor `sp2` from PreferenceManager.getDefaultSharedPreferences, stores the Gson serialisation of the list under "allSpeechPrompts", and applies it. None of that is wrong. The names are the problem: `getPrefs` reads like a getter call, and `aspList`/`sp2` hide that they are about speech prompts.

I'll rename `getPrefs` to `prefs`, `aspList` to `speechPrompts`, and `sp2` to `speechPromptsEditor`. I'm leaving `sp` alone because it already sits right next to the defaults it writes. I also won't fold the second write into `sp` or reuse `prefs` for it. Either would change commit/apply timing or which preference accessor is used, and this change is meant to be naming only. All of these names are local to the method, so nothing else in the file or the project should need to change. The keys, the comparison against "", and the "[]" serialisation stay exactly the same. A test, if one is added, should check that on a fresh install "app_id" is set and "allSpeechPrompts" equals "[]", and that a second launch does not rewrite them.